The card mappers do not agree on names. Each one calls the card error-logging function with its own argument labels (cardId, id, cause, exception, origin, type, severity), and the model and response fields they read and build are named differently from mapper to mapper. The mappers need to use one shared naming so they compile against the unified APIs and are easy to read side by side.

In BelneRioCardMapper, each entry becomes a BelneRioModel with tileId set from the response item's id. The card becomes a BelneRioCardModel with a title taken from cardResponse.data.title. When no entries survive, the mapper logs through dynamicContentInvalidParamsStorage.addCardError using cardId, cause and severity. The other mappers call the same function with a different mix of labels: id/type/exception, or origin in place of sectionId. The storage and model signatures are being brought to a single set of names, so every caller has to follow.

For this file I switch the addCardError calls to entryId, cardType, sectionId, throwable and level. The branching does not change. Non-empty input that yields nothing is still logged as InvalidContentsException at the default severity. An empty input is still logged as CardEmptyException at Severity.Info, and the method still returns null in both cases. The model field becomes id, matching MerchantTileModel. The card model now carries contentDescription from cardResponse.data.contentDescription in place of title, which matches CatalogItemV3ListCardModel. I should check that nothing downstream still reads the card's title. A test should check both error paths: the arguments passed to addCardError, the Info level on the empty case, and that contentDescription is filled from the response.